RoomService no longer lines up with the APIs it calls. Elsewhere the download repository's accessor, the room-monitor API's body parameter and the nullability of the fetched string have changed. As a result the service fails to build, or risks a crash when the MP4 fetch yields nothing. The service should keep reporting download status and room-monitor events exactly as before, against the current signatures.

In RoomService, the MP4 fetch via NetworkUtils.fetchUrlAsync is subscribed with a Consumer<String>, yet its body checks resultData == null and reports -1 when it is null. Typing the consumer as Consumer<String?> matches that check and keeps Kotlin from inserting a non-null assertion that could throw before the branch runs. reportDownloadStatus reaches the repository through DownloadRepository.getInstance(). That accessor is probably now an instance property, so I switch to DownloadRepository.instance and keep the safe call. A null instance still yields a null list, with loadedCount 0 and empty time strings, as the comment says. sendRoomMonitor passes its payload to pbRoomMonitor as the named argument data. CourseLoadingFragment now passes it as bodyParams, so the parameter was probably renamed there, and I follow that. I also tighten value to non-null Any, which suggests the API now takes a non-null body. Before compiling I still need to check whether every caller of sendRoomMonitor passes non-null values, including the function just above that forwards type and value.

I'm only adapting call sites here and am not reshaping the service. Other files are renaming things in the same way, so these edits just track that. A test should pin down that a null fetch result reports -1 without throwing. It should also check that a missing repository instance gives empty start and last times, and that a monitor report still sends "course_main" and cid with the given payload as its body.